When the app targets Android 14, the permission delegate screen and the splash screen crash at startup. Each one registers broadcast receivers for the settings-dialog cancel and confirm actions without saying whether those receivers are exported. Both screens need to open normally on new Android releases and keep working as they do today on older ones.

In onCreate, PermissionDelegateActivity registers cancelReceiver and sureReceiver at runtime, using filters for "com.jalnelix.permission.SETTING_DIALOG_CANCEL" and "com.jalnelix.permission.SETTING_DIALOG_SURE". SplashActivity registers the same two actions. Neither call passes an export flag. When the app targets Android 14, the platform throws on a context-registered receiver that does not declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and that throw is what crashes both screens. These actions are probably sent only from inside the app by the settings dialog, so RECEIVER_NOT_EXPORTED is the right flag. That is worth checking against whatever sends them, because if the sender is outside the app, a not-exported receiver would stop getting the broadcasts.

The RECEIVER_NOT_EXPORTED flag that the three-argument registerReceiver overload takes exists only from API 33. For that reason I gate on Build.VERSION_CODES.TIRAMISU and keep the two-argument call in the else branch. Using ContextCompat.registerReceiver would avoid the branch, but it depends on the androidx core version in the project, and a plain SDK check matches the code style already here. PermissionDelegateActivity needs the Build import. The same change goes into SplashActivity. A test on an API 34 device should confirm that both activities start, and that pressing cancel and confirm in the settings dialog still reaches the receivers, both on API 33 and later and on older releases.